In the exported draw.io summary diagram, the band that follows a plain type and its extension starts too high. It is placed under the shorter extension tables instead of under the taller product table, so tables overlap. The next band should start below the tallest table in the band.

In DrawIoSerializer, each descriptor's export returns its table height. For a non-plain type, the offset resets to x = 0 and y = height + SPACE_Y. Only after that does the code widen height for an extension to Math.max(heightPrevious, height). An extension ends the band that the plain type opened, so the new line's y comes from the extension's own, smaller height. The widened value only reaches heightPrevious, which is too late. The fix is to take the maximum before the new-line step, so the offset uses the band's true height. Adjusting the offset after the fact would duplicate the y formula. Reordering keeps one place that computes it, and heightPrevious still gets the maximum. I still need to check whether a non-extension, non-plain type should ignore heightPrevious. It seems it should, since it starts its own band.

The test should pin the actual layout, not just count labels. In the summary XML, the "MLTV2 Discounts" cell's mxGeometry y should be 184. That is 104, the product table's height and not the extension tables' 78, plus spacing. A regex over the cell and its geometry is enough, and the assertion message should print the whole file.